The collapsing table screen's binding still types its included navbar as the old navbar binding class. The other screens now use the newer app bar binding for that same include. This screen should match them so the shared navbar layout binds consistently across screens.

CollapsingTableBinding declares navbarBinding as NavbarBinding and casts bindings[4] to that type. It then registers it through setContainedBinding, so it rebinds together with the parent. The included navbar is now backed by AppBarBinding2 elsewhere. The pager, table and reactions bindings are all moving to that type for the same include. Keeping NavbarBinding here would likely make the cast at bindings[4] fail at runtime, or leave this screen out of step with the shared layout.

The fix is only the field type and the cast. The setContainedBinding call already matches what the other bindings are switching to, so I keep it. Unlike some sibling bindings, this one has no null check before registering. I leave that as it is, but whether the include can be absent here still needs a look. Any code that uses navbarBinding as a NavbarBinding needs checking. A test should inflate the collapsing table and confirm navbarBinding is an AppBarBinding2 that rebinds with its parent.